Static resource keys and static helpers are reached through a null reference cast to the owning type, for example ((PAResourceKey2) null).ProjectDashboardOverlayPanel_GENERATE_TO_VIEW_COMPLETE_RESULTS. This works, but it is confusing to read and draws warnings. It should use plain static access, with no change in behaviour.

In DashboardOverlayPanel, the HyperlinkLabel gets its resource key from ((PAResourceKey2) null).ProjectDashboardOverlayPanel_GENERATE_TO_VIEW_COMPLETE_RESULTS. Java resolves a static member accessed through an instance expression at compile time, so the null is never dereferenced and no NullPointerException happens. A reader, though, sees what looks like a guaranteed crash, and the compiler warns about static access through an instance. The fix is to write PAResourceKey2.ProjectDashboardOverlayPanel_GENERATE_TO_VIEW_COMPLETE_RESULTS directly. The behaviour stays the same, so the message text, the action and the tooltip do not change.

The same pattern shows up in DashboardTablePanel. Two resource keys are accessed this way, and there is also a ((ReportItem) null).comparator() call, which should become ReportItem.comparator(). Other files probably contain the same idiom and need a search for "null)." casts. No new test is needed. The code only has to compile, and the existing dashboard tests should still pass.